After a configuration change or process death, the upload bottom sheet is recreated by the system without its listener. It stays on screen, but its buttons and callbacks do nothing. Instead of leaving a dead sheet visible, the recreated sheet should close itself.

Right now `newInstance` stores the `UploadListener` only in the `mlistener` field and never in the arguments bundle. The doc comment already says that a fragment recreated by the system has a null listener and skips every callback. In `onViewCreated` the sheet still runs `readArguments()` and `initSaveButton()` and shows itself, so the user sees a sheet that looks normal and does nothing when used. Making the listener survive recreation would mean rewiring how every caller hands it over. That is a much bigger job, and an interface instance can't go into a bundle anyway.

So in `onViewCreated`, right after `super`, I check for a non-null `savedInstanceState` together with a null `mlistener`. If both hold, I call `dismissAllowingStateLoss()` and return before the rest of the setup runs. I use the state-loss variant because this can happen while state is being restored, when a plain `dismiss` might probably throw. I require `savedInstanceState` so that a first-time show that is missing a listener, which would be a programming error, isn't silently hidden. I also update the doc comment to match. A test should recreate the fragment and assert that it dismisses, and it should also check that a normal launch with a listener still shows the sheet.